Device drivers compare connection status against the bare number 9 to detect "connected and notifications enabled". Readers have to guess what 9 means from scattered comments, and the values could drift apart. The check should read as a named meaning, used consistently across all device classes.

In BioLand_BGM_Device_4, connectDeviceState calls the super method and then, when status equals 9, starts the device-time sync. Only the nearby comment explains that 9 means notifications are enabled. The same literal appears in many sibling drivers, such as PFM311_Device_4, CMS50S_Device_4 and LPM311_Device_4, and in the BLEDeviceNow base. If any one of them disagrees with the others, that is easy to miss. I will replace the literal with the shared named constant in HFBluetoothConstants, s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, and import that class. I am choosing this over a local constant per class so there is a single definition that everyone uses.

I still need to confirm that the constant's value is 9, because otherwise behaviour changes silently. The threaded sync, the null guard and the order of calls stay as they are. Other drivers and the base class get the same change. A test should check that status 9 still triggers the sync path and that other statuses do not.